Analytics callers pass the event name and parameters to `firebaseLogger.logEventWithParams` by parameter name, and the names differ between files (`eventName`/`params`, `key`/`params`, `eventName`/`fireParams`). Calls should not depend on the logger's parameter names, so that renaming or unifying them does not break every analytics class.

In `RefundConfirmationAnalytics`, `logReturnClose` and `logReturnConfirmation` call `firebaseLogger.logEventWithParams` with `eventName =` and `params =`. Other analytics classes call the same method with `key =` or `fireParams =`. Because of that, the logger's parameter names are effectively fixed by whichever caller compiles against them, and probably not every caller agrees. Since the argument order is always event name first and parameters second, I'll pass both positionally. That is simpler than picking one canonical pair of names and rewriting every caller to match it, and it keeps working if the names change again.

The event strings stay exactly as they are: "transfer_return_close" and "transfer_return_confirmation", each with `putTransactionId(transferId)`. The `appsFlyerLogger` call in `logReturnClose` still needs a look for named arguments too. The same edit goes into the other analytics classes that use named arguments. A test should pin down that the Firebase logger receives each event name together with parameters carrying the transfer id as the transaction id.